The floating answer window's result callbacks have unclear names: showXResults, showRecommendationC, showRecommendationX, an extra-hint callback called showExtraResults and an error callback called showWarning. A reader cannot tell from the name which pane a callback fills or what kind of message it carries, and the names clash with what the methods do. I want every callback on the answer-listener contract to say plainly what it shows: extra results, a warning, a named recommendation, a titled recommendation, a failure. The window must keep rendering exactly as it does now, and the view must build against the renamed listener and the preferences field.

FloatWindowView implements AnswerProvider.AnswerListener. Today showXResults(List<SpannableString>) hides the hint container and puts the list in the right column of resultAdapter. showExtraResults(int, String) writes a hint under the SOGOU label. showRecommendationC and showRecommendationX fill the left and right recommendation texts and append to one shared recommendBuffer. showWarning(int errCode, String) writes under the SIMPLE label on the left. The names say little about what each one does, and two of them describe the wrong thing: "extra results" is really a warning-level hint, and "warning" is really an error.

I am renaming the listener methods so they mean what they do. The list overload becomes showExtraResults. The extra-level hint becomes showWarning. The C and X recommendations become showNamedRecommendation and showTitledRecommendation. The error path becomes showFailure. Every override has @Override, so the view has to follow the interface exactly. I also fix the comment in the titled-recommendation method that points to its sibling by name. I could have added new methods and deprecated the old ones, but two of the old names get reused for different meanings, so keeping both sets side by side would be ambiguous. A clean rename is clearer.

The name reuse is the real danger. The old showWarning and the new showWarning both take (int, String). A caller that still uses showWarning for errors will compile without complaint, but its message will land under the SOGOU label instead of SIMPLE. It is different for showExtraResults: it keeps its name but now takes a list instead of (int, String), so the compiler does catch that one. I need to look at every provider that calls into the listener, probably including FloatWindowService's providers, and move old error calls to showFailure before old hint calls move to showWarning. Doing them in the other order would misroute messages.

Two small fixes in the same file. I qualify OnClickListener as View.OnClickListener so it does not rely on a nested-type import. The height-saving code reads the editor from prefs.prefs now that the Prefs field has that name. A test should drive each callback and check which pane and which label it fills. In particular, showFailure must write under SIMPLE on the left, and showWarning must write under SOGOU.